Sharing from the college video screen, and other "forward" and "comment" actions across the SDK, go out through string-keyed static bus posts such as "Router_ShareCollege". The target and its argument types are checked only at runtime. These calls should become typed, compile-checked routing calls.

In HanCollegeActivity, the share case calls BusUtils.postStatic with the "Router_ShareCollege" key. It passes 5, the college title, the stored VIDEO_COLLEGE_VID from SPUtils, and the image of the item at mPosition. Nothing checks that the key matches a registered receiver or that the argument types match it. A typo or a changed signature would only fail when the user taps. I plan to route through a small static helper class in the utils package, with one method per route: RouterShareCollege here, and RouterArticle, RouterSharemind, RouterShareWord and RouterOldToForward at the other call sites. I prefer this to keeping the string keys as constants because constants would still leave the argument lists unchecked.

The arguments stay exactly as they are, including the comment noting that the fourth argument is the saved cloud file id. For the article routes, the string ids become (int) Double.parseDouble(...), which can throw on a malformed id, so those call sites still need a look. The helper's RouterShareCollege must take the same parameter types as the old bus receiver, and it probably still forwards to that receiver. A test should pin down that tapping share delivers the same title, vid and image as before.